When the geocoder returns no addresses for a location fix, the add-location screen fails quietly inside the callback and the address text is left as it was. An empty or null result should be handled as "no address yet", so the screen falls back to requesting a fresh fix rather than throwing.

Inside the location callback, after setting location_lat and location_long, the code logs addressList.get(0) fields before it checks addressList for null. An empty list fails on those logging calls, and so does a null one. The existing comment says a surrounding catch absorbs the exception and the text stays unchanged. Even the later `addressList != null` check would not help an empty list, because it still calls get(0). So the failure path runs through exception handling, not the intended else branch. My new comment says that branch asks for a fresh fix; that still needs a quick look.

I'll drop the late null check and put one guard above the logging, `addressList != null && !addressList.isEmpty()`. The Log.d calls and the subLocality and related building then all sit under it. I could just wrap each get(0) in try/catch, but that keeps using exceptions for an expected empty result. I'll also update the comment. A test should feed an empty list and a null list, check that nothing throws, and check that the else branch runs.